When a route card's title or subtitle changes but its url stays the same, the list does not redraw that card, so stale text stays on screen. Cards whose url is the same but whose title or subtitle differs should be treated as changed so the displayed text refreshes.

RouteCardItem wraps a RouterData and implements the diff callbacks. Right now isSameAs and hasSameContentAs both check only that the other item is a RouteCardItem with the same router.url. The doc comment even says that a changed title or subtitle alone is not a content change. So when an updated list comes in with new text for an existing url, the diff decides nothing changed, probably skips rebinding, and the old title and subtitle stay visible.

Identity should stay keyed on url, so the item is still matched as the same element and not removed and re-inserted. Only hasSameContentAs needs to also compare router.title and router.subtitle. I'll use == so nullable fields are handled. I'll rewrite the comment to match the new behavior. A test should check three cases. A different title alone gives isSameAs true and hasSameContentAs false. A different subtitle alone gives the same result. Identical data makes both return true.